The player screen still sets up its layout node and launches its playback effect through the old NodeUpdater and Effects wrappers. The other screens (spacer box, loading state, wall selection sheets, wall screen) are moving off those wrappers onto the shared helpers. PlayerScreen should move with them, with exactly the same behaviour, so the wrappers can eventually be retired without leaving stragglers.

Right now PlayerScreen's box calls NodeUpdater.set three times: once for the measure policy, once for the resolved composition locals, and once for the materialized modifier. Each call passes UiNodeOps.Companion.SetMeasurePolicy, SetResolvedCompositionLocals or SetModifier. Between the locals and the modifier, the composite key hash goes through KeyHashUpdater.apply, but only when the composer is inserting or the remembered value differs from compoundKeyHash. Further down, Effects.launchedEffect runs the remembered effect keyed on playing. The sibling files are switching the same node-setter calls to jc2.j, and the wall screen also drops its Effects import. So PlayerScreen is a leftover caller and should use jc2.j and q50.e the same way.

The replacements take arguments in the same order: composer, setter, value for the node updates, and composer, effect, key for the effect. So this is a straight swap with no reshuffling. I keep the order of operations intact. The measure policy and locals come first, then the conditional key-hash write, which I leave alone, then the modifier. The import block probably needs the new imports added and the unused NodeUpdater and Effects imports removed, and I should check whether anything else in the file still uses them. A test should confirm that the screen still composes with the modifier applied, and that the effect is relaunched only when playing changes.